The minutes list adapter requires its service provider to always return a CloudFileService. When no cloud file service is available, such as before it is bound or after it goes away, the list cannot be built. The list should still show items when the service is absent.

Today both MinutesListAdapter and its Holder declare dingerProvider as () -> CloudFileService. That promises a value on every call, but there can be moments when no service exists yet. MinutesItemViewModel already treats its dinger field as nullable: fetchInfo checks for null before use. Its comment also says that without a key or a service both transfer flags are false. So the adapter's non-null contract is the odd one out. It pushes callers to invent a service or fail. I will widen the provider type to () -> CloudFileService? in both the adapter constructor and the Holder constructor.

The Holder passes the value on to its item view model. That code probably assumes non-null today and needs a look so that it accepts null. The callers that build the adapter also need checking, since they may now return null directly. A test should bind a holder with a provider that returns null and confirm that no info fetch is attempted and both transfer flags stay false.